The chooser adapter crashes when it is backed by a plain string array instead of a list of person nodes, and it can also crash when given a position beyond the node list. Every call to `getItem` happens before the bounds check. The list should show all string entries, select them without crashing, and leave the selection alone for out-of-range positions, as the existing comment promises.

Right now `setSelection`, the click-handling branch, and `getView` all assign `selected = getItem(position)` before checking whether `options` is non-null and `position < options.size()`. When the adapter runs in `items` mode, or the position falls outside the backing list, `getItem` probably throws an index error. `getView` also overwrites the `selected` field every time a row is drawn, so simply rendering the list changes which node counts as chosen. My fix is to move each `getItem` call inside the branch that has already confirmed `options` is non-null and the position is inside it. In the click path, `selectedPosition` is still set before the bounds check, so string-array positions keep working through `items[position]`.

The `items` mode has one more problem: the count the parent adapter reports probably comes from the node data, not from the string array. If so, the string rows never appear or get miscounted. I'll override `getCount` to return `items.length` when `items` is non-null and fall back to the parent otherwise. I also prefer removing the `selected` side effect from `getView` entirely, rather than leaving it guarded, but keeping the assignment inside the bounds check is the minimal change.

Tests should cover four cases:
- `setSelection` with an index past `options.size()` leaves `selected` and `selectedPosition` unchanged.
- Selecting an index in `items` mode sets `selectedText` from the array.
- `getCount` equals `items.length` in `items` mode.
- Rendering a row does not throw for either backing.